In the media helper and the share helper, two local variables have names that say nothing about what they hold. The version-name lookup keeps its value in `vn`. The FileProvider authority read from the `file_provider_authorities` string resource is stored as `subtext`, which suggests text content rather than an authority. These should be renamed to say what they are, so readers stop misreading the code. Behaviour should not change.

`getAppVersionName` reads `packageInfo.versionName` into a local called `vn`. It falls back to an empty string when the value is null or empty, and also when the lookup throws. The file-sharing path reads `R.string.file_provider_authorities` into a local called `subtext`. It throws a RuntimeException if that value still equals the library's default `com.garrolix.libs.android.file_provider`. On N and above it passes the value to `FileProvider.getUriForFile`; below N it uses `Uri.fromFile`. The name `subtext` is unclear and points a reader toward share text, when the value is really the provider authority. I'll rename it `authority`, and rename `vn` to `versionName`.

These are purely local renames. The null and empty fallback, the default-authority check, its log message and the SDK branch all stay exactly as they are. `ShareUtils.shareContent` uses the same `subtext` pattern, so I'll rename it there as well to keep the two helpers consistent. A quick search for other `subtext` locals fed from the same resource is probably worthwhile. No new tests are needed beyond confirming that existing behaviour holds: the exception still fires for the default authority, and the version name is never null.